Rotating some screens stacks a second copy of their content. This happens on the channel and all-topics post lists, the favourite-list editor and the messages screen. Users then see doubled lists, and back presses misbehave. After a rotation, each of these screens should show exactly one copy of its content.

Today activities such as NotificationActivity add their fragment to R.id.container in onCreate on every call. After recreation the fragment manager restores the old fragment and then a fresh one is added next to it. The fix in those activities is to add only when savedInstanceState is null. For FavItemListEditActivity, the fix is to first look up an existing fragment with findFragmentById and return early, so the cached list is read just once. The channel and all-topics activities probably need the same guard and still need a look.

In the shared test base class I want a helper that counts fragments whose id matches a container. It iterates getSupportFragmentManager().getFragments() and skips null entries, since that list can hold nulls. Tests recreate each screen and assert the count is exactly one. They also check the restored screen still works: sorting reorders the list, and back in the editor does not finish the activity.